List requests across the app's ViewModels each hard-code a page size of 20. Changing it means editing every call site, and one missed spot leaves paging inconsistent. The page size should be defined in one shared place so all list endpoints stay in step.

In VMMentalSpace the keyword search builds its parameter map and sends pageIndex, the keyword under the "scene" key, and a literal pageSize of 20. The same literal appears in many other ViewModels: search, friend verification, article and lesson comments, evaluations, chat friend search, and payment documents. Nothing ties these values together. That is the real problem, because paging behaviour is a cross-cutting choice scattered as magic numbers.

I'll point this call at a shared constant in AHConstant, named AH_LIST_PAGE_SIZE, and import that class here. Per-class constants would just move the duplication somewhere else. The other ViewModels need the same treatment, and some already import AHConstant. orderListByType apparently uses 60 on purpose, so I should leave it alone. The constant has to stay 20 so request parameters don't change. A test should assert that the pageSize sent still equals 20 and that the "scene" key still carries the keyword.